The audio title bar view looks up its child views with `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers that Android creates for view ids declared in layout XML. Affected are the back icon, the smart-read and live-read labels, and the back, destroy and download zones. The same inconsistency runs through other views in the project, such as the bookshelf mode setting view. All view lookups in this class should use the normal `R.id` references so the code follows the project's one convention and resolves against the ids declared in `audio_titlebar_layout`.

The class inflates `R.layout.audio_titlebar_layout` into `rootView` with attachToRoot false. It keeps references to `backIcon`, `smartReadText` and `liveReadText`. The other children it looks up on demand through `rootView.findViewById`: the destroy zone, back zone, download zone and the `live_audio_book_to_album` view. Every one of these lookups goes through `R.ViewIds.<name>`. The layout reference itself already uses the ordinary `R.layout` form. `R.ViewIds` is not the standard generated id class, and it is unclear why it was used. The ids a layout declares with `@+id/...` land in `R.id`, so that is the class the lookups should read from.

The fix is mechanical. I replace every `R.ViewIds.x` with `R.id.x`, keeping the same suffix: `listen_page_back`, `smart_read`, `live_read`, `listen_page_destroy_zone`, `listen_page_back_zone`, `listen_page_download_zone` and `live_audio_book_to_album`. I keep each name unchanged rather than tidying them up, because they must match what the layout XML declares. Renaming would mean touching the layout too, and that is out of scope. I also leave the logic alone. The visibility toggles stay as they are, with GONE rather than INVISIBLE for the download zone as the comment explains. The colour parsing and the click wiring stay unchanged as well. I could collapse the duplicated if/else in `setDownloadZoneVisible` and `setAudioBookToAlbumVisible` into a ternary like the one in `setDestroyZoneVisible`, but that is a separate cleanup.

The same substitution has to happen wherever `R.ViewIds` still appears. `BookShelfModeSettingView` is one such place. Other files probably need a search too, because one leftover reference would stop the build once nothing defines that class any more. I also need to confirm that each of these ids really exists in `audio_titlebar_layout`. If one is missing, `findViewById` returns null, and calls like `setVisibility` or `setOnClickListener` on it would throw at runtime instead of failing to compile.

A test should inflate the title bar and check each case. `setDownloadZoneVisible(false)` should leave the download zone GONE, and true should make it VISIBLE. `setAudioBookToAlbumVisible` and `setDestroyZoneVisible` should do the same for their views. Each click-listener setter should attach to a non-null view that fires the listener when clicked. If those pass, every id those tests touch resolves to a real child of the inflated layout.